Purging finished photo uploads currently wipes every upload with state 5 or lower, and that range includes uploads still pending. Only finished uploads, failed (state 4) or done (state 5), should be removed, so that queued or in-progress uploads are not lost.

PurgeFinishedUploadsTask builds a DeleteBuilder on the PhotoUpload DAO with where().le("state", 5). Its own doc comment admits that this takes in the pending range as well as the completed one. The task's name and purpose is to clear out finished work, so deleting pending rows silently drops uploads the user still expects to go out. The fix is to flip the condition to ge("state", 4). That takes failed (4) and done (5) and leaves the lower, unfinished states untouched. I'd rather do this than spell out an explicit in(4, 5). It assumes no state above 5 exists. If one is ever added, it will be purged too, so I should check the PhotoUpload state values to confirm 5 is the top.

The doc comment needs rewriting to describe the new range. The SQLException is still swallowed, and that is unchanged. A test should insert uploads at states below 4 and at 4 and 5, run the task, and assert that only the rows at 4 and 5 are gone.